The generated GraphQL model serializers are hard to read and to check. They call one-letter methods on the JsonGenerator (i, g, h) where the standard Jackson calls for writing null and opening and closing an object are meant. They also use two differently named helper calls for fields depending on whether the provider is passed. I want these serializers to read as ordinary Jackson code, with the exceptions that those calls throw declared honestly. The JSON they produce, including key names and order, must stay the same.

Today serializeModel calls AutoGenJsonHelper.checkProvider first, before the null test, so it runs even for a null model. A null model gets jsonGenerator.i() and returns. Otherwise it brackets writeFields between g() and h(). The names alone do not say what these calls do, but the surrounding logic shows their role: null, start object, end object. writeFields writes "id" with the plain writeField and "results" with writeObjectField plus the provider.

I am moving this file, and its sibling serializers, to the real Jackson names: writeNull, writeStartObject and writeEndObject. Those declare IOException, so serializeModel needs "throws IOException" and the java.io.IOException import. The provider step becomes a helper whose name says it prepares the provider rather than merely checking it. The model-valued field moves to the writeField overload that takes the provider, so there is one helper name and the parameters show which kind of field it is. I keep the order as it is: the provider step still runs before the null test, the null case still returns early, and the keys are still "id" then "results". writeFields keeps its signature, so I still need to check that the writeField overloads do not declare checked exceptions, and that nothing else calls writeObjectField or checkProvider.

A test should serialize a null model and expect a JSON null. It should serialize a populated model and expect an object with "id" before "results", matching the current output byte for byte, including a nested results value that goes through the provider.